The reports viewer builds its service grid with its own grid adapter. Other screens probably render service tiles through a shared general-purpose adapter. This duplicates tile rendering and click handling, so the reports grid can drift from the rest of the app. Please move the reports grid onto the shared adapter. The same report catalog items should appear, and each tile should still open its matching report screen.

Right now setupServiceGrid builds a ServiceGridAdapter from the context, an empty mutableListOf() and an OnServiceClickListener. Its onServiceClick runs a `when` on item.keyword, and that matching is exact and case-sensitive. Once the adapter and the grid layout manager are attached, setItems fills it from ServiceCatalog.getReportItems(report). I'm switching to GeneralServiceAdapter2. I'm not adding another wrapper, because the point is to keep one tile adapter. Its API is a little different: the constructor takes an ArrayList, so I'll pass arrayListOf(). The listener interface is GeneralServiceItemClickListener and its callback is onItemClick. Items are pushed with updateItems. The keyword branches inside the callback stay as they are, and so does the empty-then-populate order.

I still need to confirm a few things. updateItems should replace the list and notify, not append to it. GeneralServiceAdapter2 should accept whatever collection type getReportItems returns. Its tiles should work with the grid layout manager in use. If ServiceGridAdapter has no callers left, it can be deleted in a separate change. A test should check that each report type shows exactly its catalog items, and that tapping a keyword launches the matching report screen.